The title bar in activities that share the base title setup has two display bugs. Once the left icon is hidden, giving it a resource later does not bring it back. The title's centring margins, set after the right-side area is measured, sometimes do not appear on screen. Both should display correctly.

In BaseTitleActivity the title setup takes a left icon resource, liftRes. When it is 0, ivLift is set to GONE. When it is non-zero, only the image resource is set and visibility is never touched. So if the setup runs again on a view that was hidden earlier, the icon stays GONE even though it now has an image. The fix is to set ivLift to VISIBLE in the non-zero branch. That makes the two branches symmetric, so the result no longer depends on what state the view was in before, the same way the title's own visibility is handled.

The second bug is in a posted Runnable. It edits tvTitle's RelativeLayout.LayoutParams margins in place, using llRight's width on both sides. Changing the params object directly does not trigger a layout pass, so the new margins may not take effect until something else causes a relayout. I will call requestLayout on tvTitle after setting the margins. Passing the params back through setLayoutParams would also work, but requestLayout is the smaller change. A test should cover two things: setting a left icon after it was hidden makes it visible, and the title's margins are applied once llRight has a width.